The rent listing filter screen has several bugs. Reopening it does not show the previously chosen radio options as checked. The "+" flag for price and area is lost when the lower slider thumb moves, even though the upper thumb still sits at the top end. Choosing Ghaziabad gives no locality suggestions. Choosing Mohali suggests Ahmedabad's localities. The screen should reflect stored choices, keep the open-ended flag whenever the upper end is at its maximum, and suggest the right localities for each city, so that filters mean what the user sees.

In the slider listeners, after slider1_thumb1 or slider1_thumb2 (and the slider2 equivalents) update the labels, the price or area flag is set from `value`. That is the value of whichever thumb just moved. The existing comment says so: moving the lower thumb clears the flag even while the upper thumb stays at 100. That is wrong, because the flag marks the open "+" end, and only the upper thumb defines that end. I will read `multiSlider.getThumb(1).getValue()` instead, in both listeners. If the lower thumb is dragged up to meet the upper one at 100, thumb 1 is also at 100, so the flag stays 1. Dragging the upper thumb below 100 clears it, as before.

The locality switch has two mistakes. The "Gaziabad" case label probably never matches the city string the screen receives, which is probably spelled "Ghaziabad". The LOCALITY_GAZIABAD array stays as the data source, and only the label needs correcting. The "Mohali" case points at LOCALITY_AHMEDABAD, a copy-paste slip, and should use LOCALITY_MOHALI. I still need to confirm that constant is populated in REConstants.

For the radio groups, I will check the radios from the stored filter choices right after set_area_slider and before the setOnCheckedChangeListener calls. Doing it after the listeners are attached would probably fire them and push those same values back into the holder, or trigger side effects, during what should be a passive restore. I also need to check that nextCategory and nextListingType are non-null by then, as the existing comment requires for set_bhk and set_property_type.

Tests should cover four things. With the upper thumb at 100, moving the lower thumb keeps priceflag and areaflag at 1. Moving the upper thumb off 100 sets them to 0. Picking Ghaziabad and Mohali yields their own locality lists. Reopening the screen shows the stored radio choices checked, with the stored values left unchanged.